ViewStateHolder drives its animation through the project's own AnimatedFloat and StateSnapshot plumbing, not through Compose's Transition. It should register a real Transition animation and follow the transition's segment and seeking, so deferred animations behave like standard Compose transition animations.

Today FunctionPair is a plain immutable holder of two Function1s, first and second. ViewStateHolder passes it to AnimatedFloat, adds that to owner.items, and reads owner.source and currentSegment(). I am moving the holder onto Transition<Any?>. It will build owner.TransitionAnimationState with objCopy, the reset vector p2, the converter and the key, register it with addAnimation, and update from owner.segment. That constructor needs a TwoWayConverter, and FunctionPair already holds exactly that pair.

So FunctionPair should implement TwoWayConverter, with getConvertToVector returning first and getConvertFromVector returning second. Keeping the field order is what makes this work. Wrapping it in a separate adapter would be possible, but the holder already casts factory to TwoWayConverter, so FunctionPair itself has to be one. A test should check that first's output can be cast to AnimationVector and that the two getters return first and second in that order. It should also check that ViewState.update, when the transition is seeking, calls updateInitialAndTargetValue.